The "more info" fragment on the retail detail settings screen is wired up wrongly. Its generated subclass names its parent fragment inconsistently with the builder that creates it. Its retail-area view is looked up by a hard-coded number, so taps there can silently do nothing. Both should bind reliably.

Right now `SettingRetailDetailMainActivity_$SettingRetailDetailFragmentMoreInfo_` extends the dotted nested form `SettingRetailDetailMainActivity.SettingRetailDetailFragmentMoreInfo`. The builder that instantiates this fragment is moving to the `$`-joined names, so the superclass reference has to use the same `$` form, or the two sides won't agree on the type. In `onViewChanged` the retail area is fetched with `findViewById(2131231371)`. That literal only works while the resource table happens to hand out that exact value. If it drifts, the lookup returns null, the existing null check skips the `setOnClickListener` call, and the area stops responding without any error.

I'll switch the lookup to `R.id.layout_retail_area` rather than patching in another number, since a symbolic id tracks the layout as it changes. The null guard stays, so a layout without that view is still tolerated. The other ids in this file still need a look for the same problem. A test should open the fragment, tap the retail area and confirm its click handler runs. It should also confirm that the builder's `buildFragment` returns an instance of this subclass.